DatePickerLambda, the restart block for the label/icon composable, still declares its fields and constructor with placeholder types (LabelState, Modifier2). LabelKt.Label now takes Compose's ImageVector and Modifier, so the lambda needs to use the same types to be built and to re-invoke Label.

DatePickerLambda implements Function2 and holds what is needed to recompose the label: a state, the label string, a modifier stored as range, a timestamp, and changed/default flag masks kept as bytes. Today state is typed LabelState and range is Modifier2. Neither type matches what LabelKt.Label now accepts. Label takes an ImageVector plus a Modifier and turns the vector into a painter through rememberVectorPainter. If the lambda keeps the old types, it can't pass its fields back into Label when the scope restarts, and Label can't construct it with its own arguments.

The smallest fix is to retype state as ImageVector and range as Modifier, in both the field declarations and the constructor. I also need explicit imports for Composer, Modifier, ImageVector, Unit and Function2, since the class uses them without declaring them. The byte truncation of the two masks stays as it is. A test should compile the lambda against Label and check that invoking it re-enters Label with the same vector, text, modifier and color.